The paging helpers in BasePageViewModel no longer compile against the shared `request` helper from the base MVI view model, because its named callback and test-mode parameters are now spelled differently. Update the page-fetching calls so the paging view models build and behave as before.

Both page-fetching helpers in BasePageViewModel call the inherited `request` with named arguments `onSuccess`, `onFailed` and `useTest`. The base `request` probably now takes these as `success`, `error` and `userTest`, so named calls with the old names fail to compile. The fix is to switch each named argument to the new spelling. The lambda bodies stay as they are: the first helper forwards the result to `onFetchPageSuccess` and the error message to `onFetchPageError`; the second still posts `PageState.ExtDate` when the data is non-null before it hands the page data on.

I could add aliases or an overload on the base class that keeps the old names, but that leaves two names for the same thing. Matching the new signature is simpler. `userTest` looks like a typo for `useTest`, but it is probably what the base method declares now, so I match it exactly. The local parameter in these helpers stays `useTest` and is passed into `userTest`. Other callers of `request` elsewhere in the project probably need the same renames, and I should check them. A compile of the module, plus a quick check that success and error still reach the page state, is enough verification.